Java code and layout bindings that work with the merchant detail screen's view model expect to read and assign some of its state as plain public fields. These include the merchant detail bundle, the selected outlet observable, the section-expand observer, the delivery-error flag and message, and the two outlet icon URLs. As Kotlin properties they only expose getters and setters, so that field-style access fails. Those members should be reachable as public fields from Java while Kotlin callers keep working unchanged.

In `ViewModelMerchantDetailActivity`, properties like `merchantDetailBundle`, `selectedOutletObservable`, `sectionExpendClickObserver`, `isShowDeliveryErrorTitle`, `deliveryErrorMessage`, `outletLocationPin` and `outletTimingClock` compile to private backing fields with accessors. `offerSectionPosition` already carries `@JvmField`, so field-style access is evidently the expected pattern for this class. Callers that read `viewModel.merchantDetailBundle` or assign it directly probably don't compile against the accessor form.

I'll annotate exactly those properties with `@JvmField` and leave the others alone. The other option is to rewrite every Java caller to use getters and setters. That touches more code and goes against what `offerSectionPosition` already does. The same pattern is needed in `ViewModelMerchantMoreInfo`, `OutletsListingViewModel` and the `title` of `StoriesListItem`, so I'm keeping it consistent there too. The class is `open`, but these properties are final, non-private and have no custom accessors, so `@JvmField` is allowed on them. The two URL strings could have been `const`, but that only works at top level or in an object or companion, and it would change how callers reach them.

The catch is that `@JvmField` removes the generated accessors. Any Java code still calling something like `getMerchantDetailBundle()` or `getDeliveryErrorMessage()` will break, so I need to search for those calls. I also need to check whether binding expressions resolve against the fields. Kotlin call sites don't change. To verify, I'd rely on a full build of the Java and binding consumers. A small check could also confirm that assigning `merchantDetailBundle` from Java shows up in the view model's own reads.